The base activity and the service expose the account and friend managers under misleading names: getImClient, getImHelper, getClient and getHelper. A separate ImClient singleton also exists, which makes the code confusing. The accessors and fields should be named after the types they return, and every caller should use the new names.

PersonalInfoActivityIphone's finish button checks getImClient() for null, saves the edited nickname and avatar into currentUser, and then calls getImClient().updateUserInfo. That accessor actually returns the AccountManager held by ImBaseActivity. ImServiceConnection fills that field from ImService.getClient(). The name suggests the ImClient singleton, which ImService attaches separately. I am renaming the base accessor to getAccountManager, and getImHelper to getFriendManager. The fields and ImService's getters are renamed to match. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller changes in one pass.

This screen only switches to getAccountManager in the null guard and in the updateUserInfo call. The guard has to stay, because the manager is null until the service connects. In that state nothing is saved and no toast appears. The other callers need the same rename: login, register, the logout paths and the listener attach/detach. Behaviour does not change. A check that the app still compiles, and that saving profile info still shows the toast once the service is bound, should be enough.